The games boost pager's default UI state no longer matches the page-state type and flag that the view model and the tab screen use, so the screen is out of step. The initial Boost, Blocker and Cards pages should start with their notification dot switched off.

Right now GamesBoostViewUiState fills its default pages with GameBonusScreenState entries carrying isButtonEnabled = false. The rest of the screen has moved on. The tab screen reads item.showDot for hasNotification, and the view model rebuilds the Cards page as GameBonusSceenState with showDot = hasEnough && isLoading. The state type and its flag therefore disagree. I'll switch the import and the three defaults to GameBonusSceenState with showDot = false. The spelling of that name is unclear, but I keep it as the other code uses it. Renaming the type everywhere back to "Screen" would touch many more places for no behavioural gain.

The defaults must keep the order Boost, Blocker, Cards, which matches the updated enum and the tab labels. They must also include a Cards entry, because the view model only replaces the first Cards match. Without that entry the dot would probably never appear. A test should pin down that the initial state has those three pages in that order, all with showDot false. It should also check that the Cards page's dot turns on only when the card status is Full and loading is true, while Boost and Blocker stay as they were.